The activity screens call the tint manager and AlertView through cryptic single-letter methods like a(false), b(false), g() and e(). Nobody can tell what they do, and they break against the libraries' real APIs. Callers should use the libraries' readable method names, with behavior unchanged.

Right now the share screen's initView1 turns tinting off with getTintManager().a(false) and getTintManager().b(false). Its two back-confirmation dialogs are built with .a(true), shown with alertView.e() and dismissed with alertView.g(). Going by the other screens, a toggles status bar tint and b toggles navigation bar tint. For AlertView, a(true) is probably setCancelable, e is show and g is dismiss. I map each call to its descriptive counterpart: setStatusBarTintEnabled, setNavigationBarTintEnabled, setCancelable, show and dismiss.

I rename the calls instead of wrapping the letter methods in helpers, because the libraries already expose these names. The same renaming goes across the fight, share1, fight result, preview, login, camera and main screens, along with the matching camerakit, Glide and dynamic-load call sites. I still need to check that the real AlertView's setCancelable returns the instance so the chain works. The back key must still only open the confirmation and never close the screen directly. A test should check that choosing position 0 finishes the activity and any other choice dismisses the dialog.